Notification IDs in the broadcast handling code are written as bare numbers: 7001 when closing the goal list and when starting a tomato, and 10000 when stopping a counter. Other parts of the app already post and check notifications through a shared set of named IDs. The broadcast handlers should cancel notifications through those same shared names, so a posted ID and its cancel cannot drift apart and readers can tell which notification each cancel targets. Behaviour should stay exactly the same.

Right now `BroadcastManager` calls `NotificationController.cancelById` with literal values in four places. The goal-list close path and `handleTomatoStart` pass 7001. `handleStopCounter` and the right-side stop handler pass 10000. The right-side stop cancels before `CounterManager.stopCounter`, while `handleStopCounter` stops the counter first and then cancels. `NotificationController` already posts through `NotificationIds`, for example `submitTomatoNotificationId`, so the named group is the natural home for these values. I import `NotificationConfig.NotificationIds` and use `goalListNotificationId` for 7001 and `notificationIdBase` for 10000. I am replacing literals with names, not moving the cancel calls into a helper. A helper would blur the different ordering of the two stop paths, and that difference is worth keeping visible.

The main risk is a mismatch. A cancel only works if its ID equals the one used to post, so I still need to confirm that these constants hold exactly 7001 and 10000 and that the posting code uses the same names. Elsewhere the same sweep replaces other literals, such as 7006, 7007 and the 6000 request code. I need to check that no other literal 7001 or 10000 is left. A test should check the constant values, and it should check that each broadcast still cancels the goal-list and counting notifications while keeping the cancel-then-stop order in the right stop handler.